Maps built from lists of key/value pairs across the app do not reliably keep the order their entries were written in. Theme lists, status labels, records written to the database and multi-path updates should keep their entries in declaration order, so behaviour and output stay predictable.

In case 0 of PacketQueryProvider, the path map is built with MapFactory.mapOf from three Pair2 entries. The first is the courier's atananPaketler entry, the second is the canliTeslimatlar entry, both set to null, and the third is the cancelled-packet path with a singleton map value. mapOf probably does not guarantee insertion order, so anything that walks this map may see the paths in a different order than written. The same pattern appears at many other call sites, including theme tables, label maps, timestamped records and updateChildren payloads. So I am switching every one of them to MapFactory.linkedMapOf, which keeps entries in the order they are given.

I am swapping the factory call rather than wrapping each result in a LinkedHashMap by hand. This keeps each call site a one-word change with the same pair arguments. I still need to check that no remaining callers of mapOf rely on ordering. A test should pin down that iterating the case 0 map yields the three paths in declaration order, and that the third entry still holds its singleton map.